The InstalledAppsAdapter constructor has parameters named like member fields: mContext shadows the field it is assigned to, and mIsLockApp reads as a field. This hides which value is being used and invites mistakes. The parameters should get plain names, with behaviour and the constructor's signature types unchanged.

Right now the constructor takes a parameter called mContext, which shadows the field of the same name. The body assigns this.mContext = mContext and then passes the bare mContext to the Picasso.Builder and to AppIconRequestHandler. Those calls resolve to the parameter. That gives the right result, but a reader has to stop and check that, and a later edit that drops the this. would quietly assign the parameter to itself. The boolean parameter mIsLockApp has the member prefix too, even though it is only copied into mIsLockAppScreen.

I'll rename them to context and isLockAppScreen and use context everywhere inside the constructor. The Javadoc names the parameter, so it changes with it. Parameter names are not part of the call signature, so callers compile unchanged. This is a plain rename with no logic change, so no new test is needed. Existing adapter behaviour, including the choice of hide flag per screen, should stay as it is.